When one HttpRequest instance is reused, a request that fails after an earlier successful request is reported as a success. The callback passed to post or get gets handler() with the synthetic error payload, not exception(). A fresh instance reports the same failure correctly. Any failed post or get should reach exception() with status -1, no matter what came before. Callers need this to tell a network failure from a real response. Also, opening a stream to a message URL should send a well-formed form content-type header, and the stream should return the server's normal reply.

HttpRequest keeps responseCode as instance state. The existing comment in the post failure branch says it plainly: on that path responseCode is not updated. It keeps the previous call's status, or -1 on a fresh instance. The GET path has separate catch blocks for SocketException, SocketTimeoutException and a general Exception. None of them touches responseCode either. Each branch builds an error body with errorNo -110, -111 or -119. The callback variant probably chooses between handler and exception by checking responseCode. So after a 200, a dropped connection still looks like success and the error JSON goes to handler().

The fix I want is to set responseCode to -1 in every failure branch of both methods. That makes a failure look the same whether or not the instance was used before. Resetting it at the start of each call would also work. But putting the assignment where the error body is built keeps the status and the payload together, and it does not depend on how the success path assigns the code. I also need to confirm that no caller relies on the old leftover value. I will replace the misleading comment so it describes the new behaviour. Separately, the stream-opening path sets its request property as "content-type " and "application/x-www-form-urlencoded ", with trailing spaces in both the name and the value. I will trim those so the header is well-formed.

The test should use one instance against the message URL with funcNo 802107. It runs post and get while the server is up. It then reads a stream from the same URL and checks that the body contains error_no. Then it stops the server and runs post and get again. The recorded sequence must be handler, handler, exception -1, exception -1. That pins both the success path and the reset on each method's failure path.